The interval-blocking onboarding page does not build against the current project. It refers to views in the shared list layout that don't match that layout's ids. It overrides a lifecycle hook under an unclear name, R0, so the guard that stops the 5-second intro from playing twice is probably never reset when the view is torn down. Its string lookup and GIF loading go through unclear helpers too. The page should compile and use the real framework names. The intro should play once per view and run again after the view is recreated.

Right now the fragment reaches into `binding.includeCommons` for fields named `tabLayout`, `removeButton`, `breakDescription`, `breakTitle`, `emptyMessage`, `backButton` and `headerIcon`. The shared list layout's binding uses different ids: `categoriesTabLayout`, `deleteAppBtn`, `videoExplanationTv`, `titleTv`, `noSuggestionsTv`, `resetBtn` and `blockTypeIcon`. The time-limit fragment gets `categoriesTabLayout` and `recyclerView` on its own included commons too, which fits that reading. These references are the compile errors, and they also make it hard to tell which widget each call means to touch.

The lifecycle problem matters more than the naming. `loadingShown` is documented as the flag that keeps `showLoading` from running its intro twice, and it is cleared in `R0()`, which calls `super.R0()`. What R0 means is unclear, and nothing in this file ties it to a real callback. The comment and the flag's purpose both point to view teardown, so I'll override `onDestroyView()`, call super first, and then reset the flag there. The same goes for `k0(...)` in `setBreakTitle` and `setBreakDescription`: it is used as a string-resource lookup, so `getString(R.string.…)` is the direct replacement. The related files get the same cleanup (`setArguments`, `isAdded`, `getActivity`, `registerOnPageChangeCallback`/`onPageSelected`), so this fits a wider effort to use the framework's own names.

For the arrow GIF I'll call `Glide.with(getActivity()).asGif().load(...).into(binding.arrowImage)` in place of going through `ImageLoader`. The chain is identical, and it keeps the dark/light choice through `isDarkTheme()`. I could keep the wrapper and fix it instead, but it adds nothing here that I can point to. Calling Glide directly removes one layer whose behaviour I would otherwise have to check. I'll swap the import to match. Whether anything else still uses `app.imageloading.ImageLoader` needs a look before anyone deletes it.

The renames have to be applied consistently in every place that toggles the same widget. `setupInitialVisibility` and the start of `showLoading` both hide the tab layout and delete button and show the description text. The delayed block at the end of `showLoading` shows the tab layout again. The overridden accessors `getRemoveButton`, `getEmptyMessage`, `getBackButton` and `getTabLayout` feed the base class, so wrong mappings there would quietly wire the base logic to the wrong views. I also need to be sure `breakDescription` really maps to `videoExplanationTv`. The break text gets written into that view and later shown, so a mix-up would show up as a blank or wrong caption. The method names the base class calls (`setBreakTitle`, `setBreakDescription`, `setHeaderIcon`) stay as they are.

For edge cases: the delayed intro already checks `getActivity() != null` before touching the views. Resetting the flag in `onDestroyView` means that when the ViewPager recreates this page, the intro plays again on the new view. Within one view's lifetime the flag still blocks a second run. The single-tab branch that makes the recycler visible stays unchanged.

A test should pin a few things down. The fragment should build against the real layout binding. Calling `showLoading` twice on the same view should run the intro only once. Destroying and recreating the view should reset `loadingShown` so the intro runs again. The accessor overrides should return the delete, empty-message, reset and tab views. The arrow image should load the dark GIF in night mode and the light one otherwise.